In pounds, the weight picker's fractional wheel goes from 0 to 16, and the weight is read by joining the two wheels as text. So 128 with 12 reads as 128.12, which is below 128.5, and the steps do not rise in order. The fractional wheel should give weights that only go up as it advances, and that stay below the next whole pound.

getWeight builds the value from the string "secondPicker.firstPicker" and parses it as a Double. In KG the fractional picker holds one digit, so the result reads as tenths. The LB branch sets firstPicker.maxValue to 16, though, so fraction values 10 to 16 turn into hundredths. 128 with 10 gives 128.1, which equals 128 with 1, and 128 with 16 gives 128.16, which is below 128 with 5. One option is to treat 0 to 16 as sixteenths, i.e. ounces, and divide, but that would change how getWeight reads and how unit conversion works. The smaller fix is to cap the LB fraction at 9 so both units hold a single tenths digit, and to update the comment to say so.

The test sets LB, gives a default of 128.0, and steps firstPicker through its whole range. It checks that the weights are strictly increasing and distinct, and that the last one is below 129.0.